Our date-formatting helpers in utils are called as `toString(n)` on both `Date` and `String` values. At call sites they read like the standard `toString` or a radix conversion, which confuses readers. Rename them so each call clearly formats a date, with output unchanged.

Today the utils package exposes extensions named `toString` that take an integer code. `Calendar.getInstance().time.toString(13)` turns a `Date` into display text. `lineValidity.toString(20)` and `slot.name.split("-").first().toString(10)` probably parse a string and reformat it as a date. Every importer writes `import com.zalmevio.mobile.utils.toString`, and the bare name sits beside the member `toString()`. At a glance `toString(20)` looks like a number-base conversion, and nothing says a `Date` and a `String` are handled differently. I'll give the two forms distinct, descriptive names: `formatDate` for the `Date` receiver and `formatParsedDate` for the `String` receiver.

I'm keeping the integer format codes rather than switching to pattern strings. That keeps this a pure rename with no change in output. Every importer has to switch both its import and its calls. That covers the bill view holder, the binding adapters, the status bottom sheets, the installment adapter, quick pay, the landing fragment, the appointment adapter and this activity, plus the definitions themselves. The nullable chains (`startDate?.formatDate(9) ?: Date().formatDate(9)`) and the try/catch fallback to `slot.name` keep their behavior. Tests should pin the output for a fixed date and string under the codes in use (1, 2, 5, 9, 10, 13, 20), so the rename provably changes nothing.